Several composable lambdas, including the click-pattern list content, downcast the `Composer` they receive to the concrete `ComposerImpl` before every call. That ties them to one runtime implementation. If any other `Composer` reaches them, such as a wrapper, a test double or a different runtime build, they fail with a cast error instead of composing. I want these lambdas to work against the `Composer` contract alone, with no reference to the implementation class.

Skip decisions, group keys and emitted content must stay exactly as they are now.

Right now the click-pattern list content has three branches keyed on the lambda id: 0, 1 and everything else. Each branch builds change flags. When bits 0xe of `i2` are clear, it asks `f(lazyItem)` and records 4 or 2. When bits 0x70 are clear, it asks `d(i)` and adds 32 or 16. It then masks the result with 0x2db and compares it to 146. If they match and the composer reports `skipping`, it calls `skipToGroupEnd`. Otherwise it starts a replaceable group and emits the item. Every one of these calls goes through `composer as ComposerImpl`, even though the parameter is already typed as `Composer`.

That cast is the whole problem. It adds nothing the parameter type does not already promise. The only thing it adds is a hard dependency on the implementation class, and a `ClassCastException` for any composer that is not that class. The same pattern appears in the padded-content lambda, the consent screen column, the action card, the settings item content and the doorstep item content, and probably in other files too. Fixing just one file would leave the same fragility in the rest, so I'm treating this as a sweep across all of them.

I'm keeping the casts but retargeting them to `Composer`, and dropping the `ComposerImpl` import. I am not deleting the casts outright, for two reasons. First, the settings item content receives its composer as `Composer?` from an untyped input, so the cast there still converts a nullable value to a non-null one. A null value would throw there now and will still throw. Second, keeping the cast sites in the same places keeps the control flow and group-key pairing easy to compare with the current code. That pairing includes ids 1937977977, 1938842009, 1070980121 and 311644645, and the `startReplaceableGroup`/`endReplaceableGroup` brackets. Locals named `composer2` or `composerImpl` keep their names and are simply typed as `Composer` now.

One thing still needs a look before I rely on this. Every member these lambdas call has to be reachable through `Composer` itself. In the shown code that includes `f`, `d`, `h`, `skipping`, `skipToGroupEnd` and `startReplaceableGroup`, and the helpers also receive the composer, such as `ClickPatternItem`, `SpacerKt.b` and `m0.c_2.n`. The compiler will report any of these that exist only on the implementation class. If any do, I'd rather surface that than reintroduce the cast.

The edge cases are about behaviour staying identical. The 0x2db mask and the 146 target stay unchanged, and so do the 0x11/16 and 0x13/18 checks elsewhere and the low-two-bits check in the padded content. Whether `f` and `d` get called at all still depends only on the incoming `i2` bits, so the side effects of those calls happen under the same conditions. In the settings content, both checks are still evaluated every pass.

A test should compose each lambda twice with unchanged arguments. The second pass should take the `skipToGroupEnd` path when skipping is allowed, and should emit the full body when an argument changes or skipping is disallowed. It is also worth a test that hands these lambdas a `Composer` that is not the default implementation and confirms they no longer fail on a cast. A simple build check that `ComposerImpl` is no longer referenced in these files would stop the pattern creeping back.